When the type spinner input view has nothing selected, reading its value or display name can crash. This happens because the spinner reports a negative position while a source list is loaded. Reading the value should then leave value and valueName unchanged rather than throwing.

Right now initGetValue and initGetValueName only check that curSpinnerSouce is non-null and that spinner.getSelectedItemPosition() is below the list size. A Spinner reports a negative position (INVALID_POSITION, -1) when nothing is selected. That happens after the adapter is cleared or before any selection is made. A negative index passes the upper-bound test, and curSpinnerSouce.get then throws an index-out-of-bounds exception. The fix is to also require the position to be at least zero, in both methods. With no valid selection, value and valueName keep their current contents. This matches the existing comment's intent of leaving value unchanged when there is no usable source.

I could clamp the index or reset value to empty instead. But that would silently change what callers read, while the current code already treats "nothing usable" as "don't touch". Reading the position once into a local would be tidier, but adding the check in both methods keeps the change small. Other input views with the same pattern probably need the same guard and are worth a look. A test should set up a non-null source with no selection and confirm that both methods leave value and valueName as they were, without throwing.